In the dialog for submitting a new branch ("user_neue_filiale"), pressing "Senden" with required fields empty shows the "bitte_pflichtfelder" toast, but the dialog still closes and everything the user typed is lost. When validation fails, the dialog should stay open so the user can fill in the missing fields and send again.

Right now the send logic is passed straight to builder.setPositiveButton as a DialogInterface.OnClickListener. AlertDialog wraps positive-button clicks: it calls the listener and then always dismisses the dialog. So when the required-field check fails and the toast appears, the dialog disappears anyway. Nothing can be done inside the listener itself, because the dismissal happens after it returns.

The usual fix is to keep the existing listener body as a local sendListener and register the positive button with a null listener, so the button exists and its default click handler, which would still dismiss, can be replaced. After mDialog.show() I cast it to AlertDialog and put a View.OnClickListener on getButton(BUTTON_POSITIVE) that calls sendListener.onClick(storeDialog, BUTTON_POSITIVE). This has to happen after show(), since getButton returns null before then. The success path probably already dismisses or finishes on its own inside the listener. I still need to check that, otherwise the dialog would stay open after a successful send. The negative button keeps its current behavior. A test should confirm that tapping send with empty required fields leaves the dialog showing with the input intact, and that a valid send still closes it.